Cached article pages are written under a Bund folder in shared external storage, where other apps can write to them, and the app should keep them in its own cache folder instead. Cached pages also lose their line breaks, so words on neighbouring lines run together, for example a paper name fusing with its date. When a page cannot be cached, such as on a non-200 response, the article screen stays blank with its progress indicator showing. It should load the page straight from the network. Finally, any page asking for the device location is granted it silently. It should be refused.

Today `HtmlCacheLoad` builds `mDir` from `Environment.getExternalStorageDirectory()` plus "/Bund/" and the directory name, so the cache lands in shared storage. I can switch to `context.getCacheDir()`, since the constructor already receives a context, and drop the `Environment` import. The catch is that nothing creates the Bund parent inside the cache folder. `downloadImg` calls `dir.mkdir()`, which fails when that parent is missing, so it needs `mkdirs()`. The directory check at the top of `doInBackground` still needs a look for the same reason.

The fused text comes from the read loop. `readLine` strips line endings and the loop appends each line with no separator, so I'll append "\n" after each line. When the status is not 200, or an exception is thrown, `doInBackground` returns "". In that case `onPostExecute` does nothing: no `loadUrl`, no `onLoadPageComplete`, and the progress view never hides. I'd rather fall back to `webView.loadUrl(mUrl)` and still call `onLoadPageComplete` than add a separate error screen, because the page can usually still be shown live.

Some smaller points in the same code. The catch-all logs `e.getMessage()`, which can be null, so I'll log `String.valueOf(e)`. The connection is never released, so I'll start `urlCon` as null and disconnect it in a finally block. The doc on `downloadImg` should say that a partly written file is deleted after an exception; I should check that it really is. In `StartWebView`, the chrome client's `onGeolocationPermissionsShowPrompt` invokes the callback with allow set to true, and that becomes false.

In the tests, the existing cache test should look under `main.getCacheDir()`. It should assert that no Bund folder appears in external storage, and that "东方晨报" and the timestamp stay separated by a space, as the test phrasing has it, rather than fused. I'll confirm how later processing of the page renders that line break. A new test starts `ArticleActivity` directly for article 99, which probably can't be cached by the test server. It should check that the web view's URL is the network address, that the progress view under the web view ends up GONE, and that the chrome client's geolocation prompt answers with allow set to false.